Two screens each work out the file path of a photo picked from the gallery: the main screen, before it opens the editor, and the editor, when it picks a photo itself. Each does this with its own copy of the same lookup. They should share one lookup. Then the path the main screen hands over is found exactly as the editor finds it, and any fix applies to both places at once.

Right now MainActivity.onActivityResult and the picker branch of NewImageCompressorActivity's result handler run the same steps. Each queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri, moves to the first row, and returns null when getColumnIndex is negative. Otherwise it reads the string, then closes the cursor. The two copies read the same now, but nothing keeps them that way. MainActivity passes the result as the "picture" extra, and the editor probably reads it with the same expectation of a file path. A change to one copy would quietly split the two.

I'll move the lookup into a static method on NewImageCompressorActivity that takes a Context and a Uri. Both callers pass `this`. I'm putting it on the editor, not in a new helper class, because the editor is the screen that turns the path into a File, and its javadoc can say why DATA is needed. The behaviour stays exactly as it is. A missing column still gives null, which the editor's catch handles. I'm also not fixing the cursor being null or empty, or the missing try/finally around close(). MainActivity then no longer needs its Cursor import. A test should pin down that a Uri whose provider has no DATA column gives null and that a normal MediaStore Uri gives its path.